The HTML block recognition in our Markdown parser is broken for a large set of common tags. The block-level tag list contains empty strings where names such as DL, DT, the headings H1 to H6, HR, LI, OL, P, TD, TH, TR and UL belong, so lines opening with those tags are not treated as HTML blocks. In the same way, pre blocks are not handled as raw content the way script, style and textarea are. Raw HTML blocks should follow CommonMark so that documents with lists, tables, headings and preformatted HTML render correctly.

Right now the class keeps a list of block-level tag names near the top of HtmlParsingRules. Many entries are empty strings, sitting exactly where CommonMark's type-6 tag names should be in alphabetical order: between DIV and FIELDSET, the whole H1–H6 run, HR, LI, OL, P, TD, TH, TR and UL. When findBlockRule upper-cases a tag name and looks it up, none of those tags can match. A line starting with "<p>" or "<ul>" therefore does not open an HTML block and falls through to ordinary paragraph handling. The gaps also make the five-per-row layout look complete while the content is wrong, which probably explains why this went unnoticed.

The raw-text block has the same defect. In the check that returns a ScriptBlockRule for a non-closing tag, one branch compares tagNameStr to the empty string where PRE belongs. That branch can never fire for a real tag, since the name has already been read. Inside the two end-condition scanners further down, the first startsWith test looks for an empty string. That needs a closer look: matching an empty prefix probably succeeds on any '/' character. If so, a raw block ends at the first slash, not at the real closing tag. The other three checks use "/script>", "/style>" and "/textarea>", so the fix is clearly "/pre>". Both scanners need the change, because they duplicate the same condition.

I'm filling in the literal values rather than reworking the lookup into a set or regex. The structure is fine and only the data is broken. Keeping the alphabetical table also lets me check it against the spec's list one entry at a time. The array has to stay sorted if the lookup relies on binary search. That's worth confirming, and the names I restore fit naturally into their gaps. The case handling differs by site: tag names are compared upper-case after toUpper, while the end scanners compare lower-case text. I should check whether those scanners are case-insensitive, because "</PRE>" would otherwise not close the block. I'm not changing that behavior here.

Edge cases: "<pre" must still require a following space, '>' or line end so that something like "<prefix>" doesn't trigger. That logic sits in the surrounding code and should be left alone. Closing "</p>" should now start a type-6 block. It must not start a raw-text block, because the ScriptBlockRule check is guarded by !isClosingTag. Other files in the change probably have the same empty-string holes and need the same review.

Tests should cover each restored tag starting an HTML block, including headings and the table elements. They should check that "<pre>" content stays verbatim across blank lines until "</pre>". They should also check that a '/' inside script, style or pre content no longer ends the block early. Running the CommonMark spec examples for HTML blocks would cover most of this.